On a real device, tapping an ad whose script calls back into the app does not behave reliably. The page's JavaScript calls the app on the WebView's own bridge thread, not the main one. So asking before a phone call, or opening the next page in the in-app browser, can fail. In the in-app browser, a click with no action should do nothing, but today it errors. After the user dismisses the call question with back or cancel, the next call link should ask again. Web links should keep opening in the browser, even when the address contains "tel".

A device's WebView calls JavaScript interface methods on the JavaBridge thread. In `JallaTixView`, `ADTrackM1Object.clickAd` hands the caller string straight to `OpenADbyActionType.getInstance().clickAd(jsCaller)` on whatever thread it arrives on. For action 3 that path builds the "是否拨打…" dialog, which needs the main looper. `InnerWebViewActivity` has the same fault in both of its bridge methods. Each parses the params and calls `dealInnerClick` on the bridge thread. That method shows the call dialog and probably drives the WebView too, and neither belongs off the main thread. Our tests invoke the bridge on the main thread, so they never catch this.

In `JallaTixView` there is no Activity at hand, so I'll use `adWebView.post`. When `Looper.myLooper()` is not the main looper, `clickAd` posts a runnable that calls itself again. On the main thread it then takes the existing branch, which does the real click and starts the tracking thread. Because of that, tracking still happens once and on the main-thread pass, not twice. A separate Handler would also work, but posting to the view needs no new field. In `InnerWebViewActivity` I'll wrap only the `dealInnerClick` call in `runOnUiThread`. I'll capture `action` and `currentUrl` into finals, so a later bridge call that rewrites `currentUrl` cannot change what the queued runnable sees. The tracking thread there can stay as it is.

`dealInnerClick` switches on `Byte.valueOf(action)`, and when the page sends no action, `action` is "". That throws NumberFormatException, which now lands on the main thread. I'll map "" to 0 so the switch falls through to no case and nothing happens.

The call dialog keeps a `builder` field, and I expect a guard somewhere treats a non-null `builder` as "already asking". Two exits leave it set today. The key listener dismisses on back or home but never clears `builder`. The cancel listener is set on the builder after `show()`, so the dialog already shown never gets it. I'll clear `builder` in the key handler and attach the cancel listener to the dialog that `show()` returns. I still need to confirm how `builder` is checked, so that asking again really depends on it being null.

For tests, I'll add a helper that runs the existing `js` call on a thread named JavaBridge, joins it, rethrows anything it threw, and then idles the main looper. Running the helper on a real thread is the point: a main-thread call would hide the bug.

In the ad view, the tests check that action 1 on a link containing "tel" (hotel.html) opens ACTION_VIEW with that URL, and that action 3 shows the dialog with message "是否拨打tel:4001234567". In the inner browser, a call with the action stripped must leave the latest dialog unchanged. The call link must show a dialog, and after back dismisses it, a new dialog must appear. After `cancel()`, yet another one must appear. An action 1 link through `clickAd` must open the browser. `onWebClickAd` with action 4 must load P2, checked through the shadow's last loaded URL.